When the screen rotates or the activity is otherwise recreated while the rights amount dialog (the offer that pops up after a rights order check comes back "amount too low") is showing, the dialog does not come back properly. The fragment framework has no way to rebuild it, so the user either loses the offer or the app fails. After recreation the dialog should reappear with the same offer text, including the 加油包 suggestion, and behave as before. The countdown-driven closing of this dialog and of the related free-zone dialogs should also keep working across such lifecycle changes.

RightsAmountDialog today has only a constructor that takes a Context, a RightDialogInfoBean and a config string and keeps them in fields. After recreation, the FragmentManager rebuilds fragments reflectively, and that needs a public no-argument constructor. There isn't one, so restoring probably throws. Even if it didn't, the fields would be null and initData would have nothing to render. Nothing puts the offer into saved state.

I'll keep the existing constructor so callers don't change, and have it also write the data and config into the fragment's arguments. I'll add an empty public constructor for the framework. In initData, when data is null, I'll read both values back from the arguments and take the context from getActivity. I need to confirm that RightDialogInfoBean is Serializable for putSerializable. Dismissing the dialog in onSaveInstanceState, or just letting it vanish, would be simpler, but the user would lose the offer, which is the thing being fixed. The countdown path calls dismiss() after disposing mDisposable. In this dialog and the three FreeZone dialogs I'll route that through close(), which I expect to be the shared BaseDialogFragment helper. I still need to check what close() does, presumably tolerating a fragment that is detached or whose state is already saved. The no-argument constructor has one weak spot: if someone calls it directly, getArguments() will be null.

The test should keep the ActivityController rather than only the activity, so it can call recreate(). Before that it pops the old activity from BaseApplication's stack, then pushes the new one. It then looks up the dialog by the "qx" tag used when showing it. The key assertion is that the restored dialog's tv_content text still contains "加油包". That proves the offer survived through the arguments rather than just an empty shell fragment.